SplashPage3View and the other fragments fetch the app's dependency component through an unclear helper in the android.support.v4.media package, MediaDescriptionCompatApi21.Builder.a(this). That call is not part of a clear app API. The component should come from the application object directly, so the fragments wire up reliably and stay readable.

Right now SplashPage3View.onCreate calls MediaDescriptionCompatApi21.Builder.a(this).component(), casts the result to AppComponentImpl, and pulls viewModelFactoryProvider from it. That factory is then handed to ViewModelProviders.of. A media-compat class is an odd place to get an app's DI graph. The call is unclear, and the name differs between fragments: some use component() and others use appComponent(). I want every fragment to read the component from MyGovAuthenticatorApplication.instance.appComponent instead. That is one obvious source, and it is probably already set by the time any fragment's onCreate runs. I should confirm that the application class exposes instance and appComponent.

The rest of this fragment stays the same. The cast is still to AppComponentImpl and the factory still comes from viewModelFactoryProvider. The only other edit is swapping the media-compat import for the application import. The same switch has to happen in SplashPage1View, SplashPage2View, StartFragment, HelpView, TermsAndConditionsView and AcknowledgementsView, so they all behave alike. A test should check that SplashPage3View can be created and gets a working MyGovCodeGeneratorViewModel.